The shared helper library has reorganised its packages. ListMapper now lives under a lists package and ResultCallback under an action package. Its Mapper type now takes the result type as a second type parameter rather than always producing a String. The app's Tasker configuration screens still use the old import paths and the one-parameter Mapper, so they no longer compile. They need to build against the updated library, and each list preference must still show names while storing ids.

In this event-message config activity, the screen list preference is filled from every screen whose description has at least one message. The message key preference is filled from that screen's messages. Each call to setListPreferenceValues passes two anonymous ListMapper.Mapper instances: one returns the item's name for display, the other returns the stored key. Both were written as Mapper<Screen> and Mapper<ScreenMessage> and imported from com.fenvolia.common.mapper. Since the library now exposes ListMapper from com.fenvolia.common.lists and Mapper is generic in both input and output, those references break.

The smallest fix is to point the import at the new package and add String as the second type argument on each anonymous mapper. The run methods already return String, so their bodies stay as they are. I could use the raw type or add a wrapper that fixes the output to String, but either would undercut the library's generics. The other config activities, ControlMedia and CastScreen, need the same edit, and CastScreen also needs the ResultCallback import moved. The new Settings and Query screens already use the two-parameter form. The file probably has nothing to unit-test. The check is that the project compiles and that, on device, the screen and message lists still show names while saving ids, including when a screen has no messages and is left out.